The colour constants in the Compose theme package are named in lowerCamelCase, for example neutralGray and darkTeal. Kotlin style and the Compose lint rules expect top-level Color values to use PascalCase, so every screen that reads them currently follows an inconsistent convention. Rename the theme colours to PascalCase and update every place that uses them, with no visual change.

The edit-birthday view imports neutralGray from the theme package and uses it in two places: as the background modifier on CoziBaseScreenContainer and as its backgroundColor parameter. Other screens do the same with names such as choresBackground, errorBackground, darkTeal and mealPlanningBetaCerulean. These are probably plain top-level Color vals. Their lowerCamelCase names break the PascalCase convention that Compose uses for constant-like colours, and linters flag them. I am renaming the declarations in the theme file to NeutralGray, DarkTeal and so on. That is cleaner than suppressing the lint rule or adding PascalCase aliases, because aliases would leave two names for the same colour.

Since this is a rename of top-level symbols, every import and every use site has to change in the same step, or the build breaks. That covers this view, the chore edit screen, the button and date-picker components, the reminders list, the icon and beta-title components, and the confirmation dialog. I still need to check the remaining callers. Any new code written against the theme, such as a loading spinner, should use DarkTeal directly. Behaviour stays the same, so a successful compile plus the existing previews or screenshot tests are the right check. Colours should look identical.